The Robolectric UI tests each carry their own private copies of the same small helpers. There is one to start the launcher and let its posted work run, one to read a TextView's text, one to set an EditText, one to count a SQL query's first column, one to find a fragment nested in child managers, and one to lay out a RecyclerView at a fixed size. HistoryTest is one such file. The copies drift apart and make each test file longer. All the UI tests should draw these on one shared test utility, so the copies go away and the test behaviour stays the same.

HistoryTest currently defines its own startApp, which builds ActivityApp with Robolectric, runs setup, idles the main looper and returns the controller. It also has private text, setText, count (a raw query on Screens.db() that reads the first int), a recursive find over fragment managers, and layout. That layout measures a RecyclerView at exactly 1080 wide and 20000 tall and then lays it out at those bounds. The other UI tests, such as MyCarsTest and InfoScreensTest, hold near twins under other names: number, measured, drawerItem and positionOf. Screens already exists as the shared helper class with startApp, idle, open, hosted and db. The duplication is simply the result of each test file growing its own toolbox.

I am moving these helpers into Screens as public static methods and importing them statically where that reads better. Screens.startApp returns only the activity. HistoryTest needs the ActivityController, because it reopens the launcher and passes the controller to openTab. So I am adding Screens.launcher, which returns the controller after idling, and rewriting startApp to call launcher().get(). Every startApp() call in HistoryTest becomes Screens.launcher(), including the ones whose result is ignored and the one inside the call openTab(..., 5, ...). That keeps behaviour identical: same setup, same idle.

For the fragment search I am adding Screens.fragment(FragmentManager, Class). It takes the manager rather than a list, because recursing through getChildFragmentManager is then natural. openTab passes app.get().getSupportFragmentManager() instead of the fragments list. The search order is unchanged: depth first, the first match wins, and null when nothing matches, so the assertNotNull in openTab still fires with the same message.

The layout helper needs care. HistoryTest uses a 20000 px height, and MyCarsTest uses 4000 for its attribute list. The shared layout therefore takes the height as a parameter, and HistoryTest passes 20000 explicitly, both in recycler and in the picker loop. The width stays fixed at 1080 inside the helper. I am checking that the shared version returns the list so that MyCarsTest can write it inline, and that it lays out at the height it is given so rows near the bottom still get bound. A shorter height here would silently hide rows that the name and position lookups depend on.

Text, setText and count move as they are, and the static imports pick them up without any change at the call sites. The imports of Cursor and the now-unused helpers come out of HistoryTest. EditText and TextView may still be used elsewhere in the file, so I am leaving them. I am also checking that no other test still calls HistoryTest's private helpers. Only HandbookTest.drag was shared across files, and that now goes to Screens.drag in MyCarsTest.

No new assertions are needed. The point is that every existing test in HistoryTest, MyCarsTest and InfoScreensTest passes unchanged against the shared helpers. The tab listing order, the filter ranges, the totals, the row menu actions and the category grouping must come out the same as before.